The dashboard gives no sign when the app is offline and idle. The refresh button stays enabled even when a refresh cannot run. The loading indicator does not follow the view model's loading state. The dashboard should show an offline notice, enable refresh only when it can run, and show loading while data loads, so users understand why their data is stale.

The dashboard binding class holds typed references to the fragment's views: the QR, info and refresh buttons, the update and check-in texts, and the boxes container. Each one is looked up with findViewById in the constructor. To toggle an offline notice, the fragment needs a reference to that text view. So the binding gets an offlineText field, filled from R.id.offline_text next to the other lookups. The layout probably needs a view with that id, and I still need to check the layout file. Following the existing pattern keeps the fragment off raw findViewById calls for its own views.

In the fragment, I observe isOfflineAndIdle to set offlineText's visibility. I observe canRefresh to enable or disable the refresh button, and isLoading to show the activity's loading view. Box rendering moves into onViewReady so refreshEvent can redraw the boxes. The view model clears the refreshing flag once the subscription load finishes. Tests should pin down offline visibility, the refresh button's enabled state, and that refresh rebuilds the boxes.